The drawable-centering text view loses its own padding when it draws. Top and bottom padding drop to zero, and any left or right padding set in the layout is overwritten. Content should stay centred while keeping the padding the view was given.

Today onDraw in DrawableCenterText works out half the free width as centerOffset. Whenever that is nonzero, it calls setPadding(centerOffset, 0, centerOffset, 0). That replaces the whole padding. A view laid out with 8 on the sides and 4 on top and bottom ends up with zero vertical padding and side padding equal only to the offset. Because spaceWidth is probably measured inside the current padding, the offset is the extra room on top of what is already there. So the fix is to add it to getPaddingLeft() and getPaddingRight(), and to pass getPaddingTop() and getPaddingBottom() through unchanged. I am not switching to setting a total, because that would need the original padding stored separately.

With the addition, the next draw should find no free width left, so the padding settles rather than growing. When content overflows, the negative offset takes padding away, as before. A test should give the view padding of 8, 4, 8, 4 and draw twice. It should then check that the left padding is about half the width left after the text, drawable and drawable padding. It should also check that left equals right and that top and bottom stay 4.